The promotions magazine lookup only accepts a non-null slug, so callers holding a possibly missing slug must force or default it before asking. The lookup should accept a missing slug and pass it through as-is, without silently turning it into some other value.

Right now `PromotionRepository.getPromotionsMagazine` takes a `String`, and `GetPromotionsMagazineUseCase.execute` mirrors that. Any caller with a nullable slug has to decide on a substitute first. `BrewTutorialDetailViewModel` does this for its own request with `slug.orEmpty()`. Copying that here would send an empty string where the caller really had no slug, and the two cases could no longer be told apart. So I'd rather widen the contract to `String?` at the interface, in the use case, and in the `PromotionRepositoryImpl` override, and let the value reach `dataSource.getPromotionsMagazine(slug)` unchanged.

I still need to check that the data source signature accepts a nullable slug. The use case KDoc says the slug is non-null, which becomes stale and needs rewording. The flow's behaviour doesn't change: it still fails through exceptions and never emits null. A test should confirm that null, an empty string and a normal slug each reach the repository exactly as given.